The black-screenshot share capture needs to run once, after the hidden screenshot view has been laid out. Right now that logic is split across two places that no longer agree. The standalone layout listener still refers to the old ad-loading task, takes a string callback and string colors, and calls a getter the activity no longer exposes. I want the listener to be the single, working way to trigger the capture, delivering the saved file and its Uri.

Today screenshotShare makes blackScreenshotBinding invisible and then uses doOnLayout to post a BlackScreenshotRunnable directly. Separately, LayoutChangeListener removes itself on the first layout change and posts an AdLoadTask. It is built with a (String) -> Unit callback and a Pair<String, String> bgColor, and it calls getBlackScreenshotBinding(), which the activity does not provide because the binding is a private lazy property. The listener therefore does not match what screenshotShare needs: a (File, Uri) callback and a Pair<Int, Int> share size.

I will move the listener onto BlackScreenshotRunnable and change its callback type to (File, Uri). I will also retype the pair as Pair<Int, Int>, keeping the bgColor name for now even though it carries the size. The activity makes blackScreenshotBinding public and registers the listener instead of calling doOnLayout. Removing the listener before posting still matters. Otherwise later layout passes would queue extra runnables and we would get duplicate captures and callbacks. A test should check that the callback fires exactly once even when the view is laid out several times. It should also check that the share size reaches the runnable intact.